Push token uploads for crypto info subscriptions always go to an address that is hardcoded in the uploader. That makes it impossible to point different builds or environments at another endpoint. The destination should be a setting supplied from outside rather than fixed in code.

Right now CryptoInfoSubscription lazily builds a TokenUploader from a JsonHttpClient alone. The uploader then calls postDefault with a literal URL and default arguments. The address lives inside the uploader and cannot be changed. I'll thread it through as a constructor parameter instead: CryptoInfoSubscription takes a tokenUploadUrl and passes it, together with the client, into TokenUploader. TokenUploader keeps it as a field and posts to it with feedApi.post, giving an empty Headers.of() explicitly. I'm choosing this over a global constant or a lookup inside the uploader because the dependencies already arrive through the constructor, and the lazy property still builds the uploader only on first use.

Whoever constructs CryptoInfoSubscription, probably a DI module, now has to supply the URL; I still need to find every call site. While I'm in this file I'll also switch the JSONException logging from Logger.instance to the Logger.isEnabled()/Logger.log calls that other files use. A test should check that uploadTokens posts the JSON array to the configured URL rather than a fixed one.